The forwarding adapter passes item-range changes, insertions and removals on to other observers through calls with unclear one-letter names (b, d, f) instead of the standard RecyclerView observer callbacks. This makes the forwarding hard to read and hard to check. The forwarded calls should use the named adapter data observer callbacks, with the same positions and counts as now.

Today the inner observer in ForwardingAdapter passes each range to registeredObserver, and for insert and remove also to externalObserver, by calling b, d and f with positionStart and itemCount. It then notifies the adapter's own observers. Nobody can tell from those names which event is meant. I am renaming the forwarding calls to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The arguments, the null checks and the order stay the same: external first where it exists, then registered, then the adapter's own notify call. So what callers see does not change, only which method is named.

The overriding methods in the inner class are still declared as d and f, and probably other callbacks too. Whether they really override the intended base callbacks still needs a look. Other spots need the same treatment. SpacingItemDecoration is moving to getChildViewHolder, getItemCount and canScrollHorizontally, and other unclear calls probably exist elsewhere. A test should attach fake observers as registeredObserver and externalObserver. It should check that each event arrives at the matching named callback with the same positionStart and itemCount, and that null observers are skipped without error.